The favourites screen test covers the two tabs (makers and drivers) and opening an entry, but it never checks pull-to-refresh. If a favourite is added elsewhere after the screen has loaded, nothing confirms that pulling down on a tab reloads the list and shows it. The test should also check that refreshing the drivers tab brings in a newly added favourite alongside the existing one, and that tapping an entry still opens the driver's screen. This guards the refresh path against silent regressions.

Today the test logs in and seeds a maker, Wavex, and a driver, W10, along with their favourites. It opens the favourites screen, switches rTabsContainer to the second tab and lays out the RecyclerView with id ListView. It then checks that "W10" appears and that clicking position 0 starts SpeakerActivity. The refresh gesture is never run, so a broken refresh handler would still pass.

My plan is to seed a second driver, W12, under the same maker once the drivers tab is showing, together with a favourites row for it (entityType 1, version 1, uuid "f3"). Then I trigger a refresh on that tab's SwipeRefreshLayout, which I find through the SwipeRefresh id inside the second tab's child view. Robolectric has no easy way to simulate the pull gesture itself. Setting setRefreshing(true) also doesn't fire the listener. So I read the private mListener field by reflection and call onRefresh directly. This ties the test to the internals of SwipeRefreshLayout, but it exercises the app's real handler, and for a test that trade-off is acceptable. Because of the reflection, the method now declares throws Exception. I also rename it to twoTabsRefreshAndOpenTheirEntries and update the job comment to mention pulling to refresh.

After the refresh I idle and then re-measure and lay out the list. The assertion now requires both W10 and W12, so a refresh that drops the old entries or misses the new one fails. Clicking position 0 must still open SpeakerActivity. The test doesn't depend on the order of the two drivers, because either one leads to the same screen.